In the order list, a distribution center's section header only lets users add an order or expand the section. For a DC that has delivery days, users have no way to skip an order from the header. They need that option there, and it should not appear for DCs where skipping doesn't apply.

Right now SectionItemViewHolder binds the header's plus button to orderListListener.addOrder with the DC item, and a click anywhere else on itemView toggles expansion. There is no skip action. The header layout needs a skipButton view. OrderListListener needs a skipOrder(dcItem) callback, probably implemented wherever addOrder is. The section item also needs a canSkipOrder flag, which is presumably true only for a DC with delivery days. I'll check how those get populated, since no other code file changes with this.

I'm putting the decision on the section item rather than computing it in the view holder, so binding stays simple. The visibility must be set on every bind to both VISIBLE and GONE, because recycled holders would otherwise show a stale button. I use clickWithThrottle to match the plus button. A test should confirm the button is visible only when canSkipOrder is true, and that tapping it calls skipOrder with the right dcItem instead of toggling expansion.